Our test helpers for reading what a screen shows are duplicated. The school-selection test support keeps its own copies for collecting visible texts from any view tree and for finding a view by its exact text, and the media test host has its own finder too. One shared place in Host should offer both for any view tree, such as a dialog, a list row or a sub-layout, not only a whole activity.

Right now Host.texts only takes an Activity and walks its decor view through the private collect. SchoolTestSupport copies a texts(View) with its own collect and a find. Its collect skips invisible views and keeps trimmed, non-blank TextView texts. MediaHost has a public withText that returns the first visible TextView, depth first, whose text exactly equals the one given. The copies can drift apart. I'll make texts(Activity) delegate to a new texts(View) overload in Host, so both share collect, and move the exact-match finder into Host as withText. An invisible view prunes its whole subtree, and a miss returns null.

After that the copied helpers in SchoolTestSupport and MediaHost go away, along with their unused ViewGroup/TextView imports. Dialog texts, tapInDialog, list rows, tapRow and the LibraryLoginJobsTest letter checks should call Host directly. I still need to check that Host's collect trims and drops blank texts exactly as the school copy did. If it does not, the letter checks expecting "h" and "s" and the dialog text assertions would break. Those existing assertions are the tests that pin the behaviour down.